StageResult carries separate popper hit, miss, no-shoot and NPM counts, a raw-points field and an approved flag. Other stage results already hold the same data in other fields, so there are two names for one thing. Readers and writers should share one set of fields. Separately, splitting procedural counts fails when no counts were recorded, and it should not.

StageResult declares popperHits, popperMisses, popperNoShoots, popperNpms, rawPoints and approved next to the generic scorecard fields. The JSON reader and writer, the results exporter and the shooter list each read or write these as their own slots. I want to drop these fields and map their data onto fields StageResult already has. poph goes to hitsFirst, popm to hitsSecond, popns to hitsThird and popnpm to hitsFourth. rawpts goes to totalPoints and aprv to extraFlag. The JSON keys stay the same, so files in and out keep their format. Every place that uses the old names must be changed, including the shooter list, which shows totalPoints for raw-points stages. Other uses still need a look. I should also check that no code uses totalPoints or extraFlag in a way that clashes with this.

splitByScoring loops over counts.entrySet() straight away, so a scorecard with no proc_cnts map throws a NullPointerException. I will return {0,0} at once when counts is null, the same way a null procedurals map is already allowed. Tests should cover a round trip of poph, popm, popns, popnpm, rawpts and aprv, and splitByScoring called with null counts.